Remove the redundant casts when reading elements from typed lists, starting with the phone-code option lookup in GuestFieldWatcher. The casts add noise and an import the code doesn't need. Behaviour must stay exactly the same: the first option's code is still used when the guest has no prefix.

In GuestFieldWatcher, when phoneCountryCodePrefix is empty, the code takes the first element of bookingContactAdapter.phoneCodeOptions, casts it to CountryOption, and calls getCode(). The cast is only needed if the list is a raw or Object-typed collection. Since the goal is to drop it, I'm relying on phoneCodeOptions already being declared with CountryOption as its element type. I still need to confirm that declaration before compiling. If the cast goes, the CountryOption import has no other use here, so it goes too. The same cleanup applies in AppConfigCallback, which casts the gson result to ErrorBody and the first errors element to Errors.

None of this changes behaviour. Taking element zero still throws on an empty list, and the existing comment already warns about that. I'm not fixing that here, because it's outside a cast cleanup. There is nothing new to test beyond checking that the project compiles and the existing phone-prefix path still produces the "+46701234567" style number.